Filtering the participants list crashes when any attendee has no name. The search throws instead of skipping that entry. Searching should keep working, and nameless attendees should simply never show up in filtered results, including when the query is empty.

In getFilter, each attendee's attendeeName is trimmed and lowercased with no null check, so a single attendee with a null name throws and breaks the whole filter pass. The doc comment even states that a null attendeeName throws, which is not behaviour anyone wants from a search box. The loop already skips entries whose processed text is empty, via TextUtils.isEmpty. The smallest fix is to turn a null name into the empty string. That entry then falls through the existing empty check and never matches, for any query, the empty one included. The doc comment needs to say that too.

I prefer this to a separate early continue or to a try/catch around the loop. It reuses the path the code already has for blank names, so null and whitespace-only names are handled the same way. The null attendee objects themselves and a null query are still not guarded; those inputs probably need a look elsewhere. A test should filter a list that holds a null-named attendee with an empty query and with a matching substring, and check that there is no exception, that the nameless entry is left out, and that named entries still match case-insensitively.